DefaultTrackSelector is hard to read because several locals have meaningless or misleading names. The renderer type is called nn and the disabled flag is called mm. Track groups are named timeline, and a track type is named j. A few values are also held in throwaway temporaries just before being assigned or returned. Anyone checking which renderers are disabled or how override groups are chosen has to decode these names first. The class should read clearly, and its behaviour must stay exactly the same: same selections, same nulls for disabled renderers, and the same override precedence.

The renderer loop in DefaultTrackSelector reads the renderer type from info.b[i] into nn. It then sets mm to true when params.F has bit i set or params.v contains that type. When mm is true, it writes null into selections[i] by way of a local named nullSelection. The override pass pulls a TrackGroup out of TrackGroupInfo.a and calls it timeline. It builds a TrackSelection only when the track collection is non-empty and trackGroups[i].b finds the group, meaning b does not return -1. The collecting pass stores the type groupInfo.a.c in j and uses it as the map key. Later, the candidate-combination code again calls each TrackGroup a timeline and loops over timeline.a.

None of this is a functional bug. The problem is that the names point the wrong way. "timeline" suggests a different concept entirely, when the value is a TrackGroup. "j" collides with the loop index j in the candidate code further down the same file. Nothing in "nn" or "mm" hints that one is a renderer type and the other means the renderer is disabled. So the fix is purely naming. I rename nn to rendererType, mm to disabled, both timelines to group, and j in the collecting pass to trackType. I also drop the nullSelection temporary and assign null directly. In the combination helper, I return the Pair.create result directly instead of storing it in result first.

I could have gone further and collapsed the if/else that sets disabled into a single boolean expression. That would be shorter, but it changes the shape more than I need here. Keeping the branch structure means anyone comparing behaviour sees the same conditions in the same order. I'm also leaving the single-letter fields alone: F, v, u, the a/b fields on TrackGroupInfo, and the c field. Renaming those would ripple into other classes whose field and method references I would have to check one by one. That belongs in a separate pass.

On edge cases, I have to make sure every renamed identifier is only a local. For example, the loop counter m in the combination code must not be shadowed or captured by any new name. "group" must not clash with an existing variable in the same scope. trackGroup is already used in the collecting pass, but that is a different method from where group appears, so there is no collision. The condition !params.F.get(i) && !params.v.contains(rendererType) has to stay exactly as it is, so disabled ends up true in the same cases as before. In the collecting pass, the replacement rule stays the same. A new entry replaces the existing one when there is none, or when the existing one has no tracks and the new one has tracks.

Nothing else needs to change for this class. Other files appear to be getting similar tidy-ups, such as a cast being dropped in a serializer. None of them depend on these local names. It is still worth a compile over the project to confirm the renames introduced no shadowing.

A test should pin down the current behaviour rather than anything new. One case should disable a renderer through the index bitset and check that its slot is null. Another should disable it through the renderer-type set, again expecting null. An override whose group is not in the renderer's group array should also produce null. The same goes for an override with an empty track list. Two overrides of the same track type should show that one with tracks wins over an earlier one without. Finally, the first candidate of the best combination should still yield the returned TrackSelection and its paired value.